Several activities pass a bare 0 as the duration when showing toasts. CertificationActivity does it in Toast.makeText and in the duration it hands to ToastUtils.customToast. The literal hides intent, draws lint warnings about duration values, and makes it harder to see how long each message shows. Every toast should use the named Android duration constant instead, with no change in behaviour.

Right now CertificationActivity shows "请选择至少三张图片上传" with Toast.makeText(this, ..., 0), and createToast passes 0 as the duration argument to ToastUtils.customToast. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant keeps every toast exactly as long as it is today. It only makes the meaning plain and satisfies lint, which expects a LENGTH_SHORT or LENGTH_LONG value there. I keep short rather than switching anything to LENGTH_LONG, because this is a cleanup and not a UX change.

The customToast case needs care. I assume its third parameter is forwarded to Toast.setDuration, but I still need to read ToastUtils to confirm that before passing Toast.LENGTH_SHORT. The same literal shows up in UploadExamPicActivity, ChatActivity and PersonalInfoCasesActivity, so I fix those in the same sweep. There's no logic to test. A lint run with no remaining duration warnings is the check.